The list-query SQL builders, in this ListObject and in the per-database ListObjectTools classes, decide what to do by comparing against bare integers. A join method of 1 means an outer join. A field type of 2 means a character column that needs quoting and keyword filtering. Readers have to know what these numbers mean, and if the codes are ever renumbered these copies will silently drift apart. I want these checks to refer to the project's shared named database constants for join method and field type. The generated SQL should stay exactly the same for every database flavour.

Right now ListObject builds its select in two steps. It checks joinMethod against 1. When the method is not 1, or joinString is blank, it writes a plain comma-separated from clause. When the method is 1 and a join string exists, it asks CommonSqlParser.getOuterJionString for the outer-join text and appends outerJoin. When it builds the where condition, it checks getFieldType()==2 or isDate() to decide three things: whether to run Tools.checkKeyword and quote the value, whether toInList quotes its items, and whether checkNumber should run instead. That character-type test happens in both condition-building branches, and it also appears in the sibling ListObjectTools classes.

The problem is readability and consistency, not behaviour. The number 2 is a type code and 1 is a join-method code, and nothing in this file says so. The project already has net.sylaria.common.I_DbConstant. I will use DATABASE_JOIN_OUTER and TYPE_CHAR from it rather than declare private constants in each class. Private copies would bring back the duplication I am trying to remove, and this change touches several ListObjectTools variants together. I need to confirm that DATABASE_JOIN_OUTER is 1 and TYPE_CHAR is 2 in I_DbConstant. If either differs, the replacement changes which branch runs. For example, character values would end up routed through checkNumber, or the outer-join path would be skipped.

The edits themselves are mechanical. I add the import and replace each literal one for one, keeping the surrounding boolean structure. The != comparisons stay != and the == comparisons stay ==. The isDate() fallbacks stay where they are. In one sibling, isLongChar() also appears next to the type check, and it stays too. I will not merge or reorder these conditions. In particular, the "in" branch passes the quoting flag to toInList, and the else-if guards checkNumber, so their precedence has to stay as it is. The MySQL-style sibling also has a numeric validation that throws when a value is not numeric. It uses the same type test, so it gets the same constant.

Some edge cases matter even though the logic does not change. When joinString is blank, the from-list path still runs whatever the join method is. The date fields still take the quoting path even when their type code is not the character type. Other join-method values, such as an inner join, still fall into the non-outer branch, as they do today. There are probably other places in the engine that compare against these same literals. Those still need a look, but they are outside what I am changing here.

A test should pin the generated SQL before and after for a few cases. One is an outer join with a non-empty join string, which should produce the getOuterJionString output plus outerJoin. Another is a non-outer join, which should give a comma-separated from list. Then a character field with like, =, and in operators should come out quoted and keyword-checked. A numeric field should pass through checkNumber, and a date field should be quoted. The assertions should compare exact strings so that any shift in a constant value shows up at once.